Stopping the radio (and GPS) location provider leaves its background worker thread alive forever, so every start/stop cycle leaks a thread. Separately, reading neighbouring cells crashes on newer Android versions, where the telephony service returns null instead of a list. Stopping should end the worker thread, and cell lookup should cope with no neighbour data.

Today the worker thread in start calls Looper.prepare, creates an MKLocationListener, and registers it with the LocationManager on that thread's looper. It probably then loops forever. In stop I only remove updates and null out the manager and listener, so nothing ever ends that loop and the thread keeps running. I need a handle on the worker's looper. I'll capture Looper.myLooper() right after prepare into a volatile field, so the stopping thread sees the write, and call quit on it in stop after removing updates. The GPS provider has the same structure and gets the same fix. One edge case still needs a look: if stop runs before the worker has stored its looper, the field is still null.

For the cell code, getNeighboringCellInfo can return null on newer platforms, and the current size check then dereferences null. I'll guard it with a null check and keep the first neighbour's cell ID as a fallback only when the list is non-empty. Tests should cover a start/stop cycle that ends the thread, plus a null and an empty neighbour list.